When a video is deleted from the videos tab and the system refuses the delete, the app still treats the video as gone. It shows "File deleted" and drops the row and the video from its lists, even though the file is still on disk. A refused delete should change nothing, with no toast and no row or list update, so the screen matches what is actually stored.

In VideoAdapter, the positive button of the delete confirmation builds a File from data.getVideoPath() and checks only fdelete.exists(). It then calls fdelete.delete() and ignores the boolean it returns. It goes on to toast "File deleted", ask the media scanner to rescan, and remove the entry from the lists. So any case where File.delete returns false, such as a directory with contents sitting at that path or a permission problem, still removes the video from the UI and from CommonMthds.listAllVideo. The fix is to make the delete's own return value part of the condition, so the whole removal branch runs only when the file exists and delete() returns true. This folds into the existing guard and keeps the "already gone" case behaving as it does now. I'll update the comment above it so it names both cases that leave everything untouched.

For the test I need a delete that reliably fails under Robolectric. I'll replace the video file with a non-empty directory of the same name, which File.delete refuses. After confirming the delete, the test should check three things. The rows are unchanged, with the day header, the ad and kept.mp4 still there. listAllVideo still has one entry. No toast was shown, which I check through ShadowToast.